The failed-download test in the sound and firmware install suite is unreliable. It can read the progress page before the failure lands, and its "missing" file name may not really be missing. It should check the reported failure state and code every time, whatever ran before it.

Right now failedDownloadReportsStateTwoWithItsCode installs "sounds/missing.sf2" and waits only until statuses is non-empty. An early in-progress status is enough to end that wait. The test then reads SoundInstallEvents.progress() and may see a page that has not reached status 2. The name "missing.sf2" is also generic enough that another test could plausibly store it on the shared server. I'll switch to a name that nothing ever stores. I'll also wait until the last status's first element equals 2, so the wait ends exactly when the failure is reported, not on the first event. A longer timeout would only hide the race.

In setUp I'll touch SharedOss.server first. It is probably lazily created, so this makes it exist before schedulers are swapped and before any install runs. A related leak is MainActivityTest leaving activities alive, which then keep observing shared events in later tests. Those controllers need tearing down in its @After.